In the job-edit dialog's save handler, the field that holds the job's pay rate is named as if it held hours (hoursField, hoursString), and the constructor parameters carry vague names (etNewName, hoursFrom). Anyone reading the code is told the wrong thing about what the input means. The names should say it is a rate. The dialog must behave exactly as it does today.

JobEditSaveListener reads a job name and a second text field when the dialog is confirmed. The second value is parsed with Double.valueOf into a local called rate. An empty string or a single space leaves rate at 0, and a NumberFormatException aborts the edit and shows a toast. A job name of "All" is rejected. The parsed value is clearly a rate, yet the field and its string are called hoursField and hoursString, probably copied from somewhere that really did handle hours. I will rename the field to rateField, the string to rateString, and the constructor parameters to nameInput and rateInput.

This is a pure rename, so the null check, the empty and single-space checks, the parse, the toast and the "All" guard all stay exactly as they are. The field keeps its package-private final visibility, but I still need to check that nothing else in the package reads hoursField directly. The add-job listener on the main screen has the same misleading names, so I will rename it the same way to keep the two listeners consistent. No behaviour changes, so a test only needs to confirm that saving still parses a valid rate and rejects non-numeric text.